The Robolectric test for Christmas mode in the notification settings breaks because its preferences look like a first launch or an old version. It should seed preferences like an app that is already up to date, so the test checks the Christmas sound preview and nothing else.

The test christmasModePreviewsTheChristmasSoundFirst writes pref_xmass_activated as true and pref_notif_sound as 2 into the default shared preferences. It then builds ExtraNotificationActivity and taps the first row of list_sound, expecting notify_avion_xmas to play first. The app probably now runs a migration keyed on "pref_shared_preferences_version". When that key is missing, it may rewrite or reset the stored values before the activity reads them, so the Christmas flag or the sound index never arrive as seeded. I still need to check where that migration runs.

The fix is to write "pref_shared_preferences_version" as 1 in the same edit, before commit, so the stored data counts as current. I could bypass the migration in the app instead, but that would change production behaviour just for a test. The same seed belongs in the other suites that write preferences, such as WifiJobsTest's setup and FeedbackJobsTest's launchWithRatingDue. The assertion should still pin the first played source to notify_avion_xmas.